The UI test classes each carry their own copy of the same setup and Swing plumbing. Each one wipes the contacts and groups, re-creates groups A, B and the combined #AB group by hand, and re-implements small helpers for clicking a button, reading a private field, or filling the URL input dialog. Because these copies sit in several classes, they drift apart, and every test class has to be edited whenever the fixture or the dialog handling changes. The wanted outcome is for these tests to rely on the shared test support instead of local copies, with unchanged behaviour and assertions.

Right now the controller data test's @Before method calls CL_Datas.deleteAll, CL_Groups.deleteAll and CL_GroupsByGroups.deleteAll. It then adds group 1 "A", group 2 "B" and group 3 "#AB" (the combined one, flagged true) and links 3→1 and 3→2. After that it adds five contacts across A and B. The data-dialogs test builds the same group fixture by hand, and the group-dialogs test builds it too with an extra group "E". The url helper opens the menu entry for t(248) and waits up to 10000 ms for a JDialog. It then finds the JTextField, sets the text on the EDT through DataSupport.ui, and confirms with TestBase.answer. The reflective field lookup and the ui runner live in DataSupport, while menu and t live in StartSupport. That split is arbitrary.

I'll pull the group fixture into one DataSupport.groups() and call it from each @Before. The group-dialogs test still adds its extra group "E" afterwards. The URL entry becomes a single TestBase.input(url, 10000), so waiting for the dialog, typing and confirming live in one place. The generic Swing helpers field, ui, press and pressLater move to StartSupport. DataSupport keeps only the data-related helpers, add, emails, choose, database and groups. This is better than a common base class with a @Before, because the tests already use static helpers and some of them add their own records after the shared fixture.

The fixture has to match the old code exactly: the same IDs, names, the combined flag on #AB, and the two links. The assertion "0 0 0" and the import-dialog checks depend on that state. There is also a timing point. In the data-dialogs test, press must become synchronous. Clicks that open a modal dialog must stay asynchronous through pressLater, or the test thread blocks. I also need to make sure that TestBase.input matches how the old code found the dialog and the text field. In this file the imports need tidying: drop CL_BeanGroup, CL_BeanGroupByGroup, JDialog and JTextField, add StartSupport, and change the field call to StartSupport.field. Other test classes that import DataSupport.field or DataSupport.ui statically also need updating. Those include the data-dialogs and group-dialogs tests.

The existing tests serve as the check. They should pass unchanged, because every assertion stays the same. In particular, the import-after-reset case should still see an empty group combo. Both the URL flows and the modal import steps should still complete within their 10000 ms waits.